The anime source is restored from the "RootInfo" preferences in several places. Those reads pass a bare 0 as the file mode, which hides what the argument means and looks different from the named-constant style used elsewhere. Readers should see at once that these are private preferences. Each read should state its mode explicitly while loading exactly the same stored source as it does today.

In this NavigationDrawerFragment, both onCreate and onCreateView check whether AppConfig.animeSource is null. If it is, they open the "RootInfo" preferences with getSharedPreferences("RootInfo", 0). They then read "ANIME-SOURCE" with "" as the default, lowercase it, and pass it to AppConfig.initSource. The two methods do this in a different order: one calls initSource first, the other sets animeSource first. I am not changing that order. The magic 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file is opened with the same mode, and existing stored values keep loading.

The file needs an import of android.content.Context, because it does not have one yet. The same 0-for-mode pattern appears in the sibling NavigationDrawerFragment, Search and SearchByAuthor classes and in Episode. I am updating all of those the same way. The SettingsAdapter5 SDK-level comparison against 25 is probably worth giving a named constant too. There is no logic to test here. A build check should confirm the new import resolves and that the source still restores after a process restart.